When I start a brand-new transfer draft and add a photo before ever leaving the form, the photo does not stay with that draft. Photos only reliably stick once the draft has been left once and reopened. Users expect a photo picked on a fresh form to stay attached to the draft like its comment and signatures do. That should hold whether or not they have left the form yet, so no pictures go missing.

Today getActualTransfer builds a new TransferInCurse, stamped with the current time, whenever the DAO finds no stored transfer matching this solicitant, supplier, stock type id and center. It keeps that object as the current transfer but does not save it, so its transferInCurseId stays 0. The id only comes into being later, when leaving the form stores the draft. Photos picked before that point are therefore probably filed under 0 and never join the draft.

The fix is to insert the new transfer at the moment it is created. In the null-coalescing fallback I insert it through transferInCurseDAO and set transferInCurseId from the returned row id. A transfer the DAO already finds keeps its id as before. If the DAO is null, nothing is inserted and the id stays 0, so that case behaves as it does now. Inserting inside getActualTransfer, rather than adding a separate save step before the photo picker, means every caller that needs an id gets one without remembering to save first. I also need to update the KDoc, which now says the transfer is not saved here. The material merge still polls for a non-zero id for up to 5 s, and I keep that wait as a fallback, with its comment changed to say the id now arrives when the form loads.

The test should pick a photo on the fresh draft before it is first left, then leave for the materials, return, and check that exactly one picture is still there.